Several generated DI factories in the tap-to-add and embedded payment element code do not refer to their factory and provider types consistently. TapToAddViewModel_Factory uses the unclear names Yl.d_2 and Yl.h_2. Other factories use the same names, and EmbeddedSheetViewModel_Factory uses a different pair. All of these factories should use one standard Factory/Provider pair, so they read clearly and stay consistent with each other.

Right now TapToAddViewModel_Factory implements d_2<TapToAddViewModel> and holds two h_2 fields, one for the TapToAddViewModelComponent and one for the custom CoroutineScope. Its private constructor and static create take the same two h_2 parameters. Both names are unclear and carry no meaning when read. The factory itself stores providers, not values. According to its doc comment, it reads both providers on each get() to build the view model. That behaviour is fine and should stay as it is. The problem is purely the types it references. Sibling factories use the same opaque pair, and EmbeddedSheetViewModel_Factory uses yet another one (app.di2.Factory and Provider2). So there is no single contract across the factories, and a component wiring them together would need to agree on one.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<TapToAddViewModel>, and every field, constructor parameter and create parameter becomes a Provider of the same type argument. I'm choosing the dagger.internal pair over the app.di2 pair because that is what the other factories in this group are moving to. Field order and create order stay as they are, so callers that pass positional arguments are unaffected. The related factories need the same swap, including the confirmation-handler, tap-to-add helper and sheet state-holder factories. Their callers in the generated components should probably be checked to make sure they pass the matching Provider type. A compile of the module is the main check. A small test can confirm that create plus get() builds a view model from the component and the scope that the providers return.